Distance text is built separately in several places, and map markers are added through more than one differently named helper. Screens can end up showing distances differently or behaving differently. All screens should use one distance format and one way to place a map marker.

Today MapUtils.distance computes the straight-line meters with AMapUtils.calculateLineDistance and formats the result itself. Below 1000 it gives whole meters, and otherwise it gives one decimal of km through String.format. DistanceFormatter already exists, and the navigation screen imports it, so the same rule is probably written twice. I want distance to pass the meters to DistanceFormatter.format so there is one formatter. I still need to check what its two parameters mean before passing meters for both, and whether its output matches the old "350m" / "1.2km" shape at the 1000 boundary.

The screens that called MapMarkerHelper.addMarker or MarkerHelper.addLocationMarker should call MapUtils.addMarker instead. Aliasing the import keeps the call site's name in two of the three screens, so the edits stay small. The addLocationMarker call has to become addMarker, and I need to confirm its argument order matches. The other callers still need a look. A test should check the distance text at 999, 1000 and a fractional km value.